The tools search result screen crashes when the server returns an empty result set, or returns no list at all. Instead it should show the "no data" view on the first page and let the refresh/load-more indicators finish normally. After a refresh, old results should not stay on screen while the new ones load. The results list should also become visible again once a response arrives.

In the success callback, the response is parsed into articleList4_followPage, and the code calls get(0) without checking whether that list is null or empty. The follow-up check only shows no_data_rl when data1 and data1.list are both non-null and the list is empty. It then calls articleList.addAll(data1.list) unconditionally. So an empty parse result, a null first element, or a null inner list all throw before finishRefresh and finishLoadMore run. I'll take the first element only when the parsed list is non-null and non-empty. I'll flip the empty check to an OR chain so that null data1, a null list, or size 0 all count as "no data", and I'll guard the addAll. notifyDataSetChanged still runs either way. I prefer this over wrapping everything in try/catch, because the empty state is a valid response, not an error.

The comment says success doesn't call finishLoading. Since the layout may have been hidden elsewhere, I'll set smartRefreshLayout back to VISIBLE before finishing. In the refresh path, articleList is cleared and then loadResults runs with no adapter notification, which leaves stale rows bound. I'll notify right after clearing. Tests should cover these cases: an empty parsed list on page 1 (no crash, no_data_rl visible), a null inner list, a page-2 empty response (no_data_rl not shown), and refresh clearing the displayed rows.